The UI lambda classes, such as BottomBarContent and its sibling composable bodies, are typed against the project's own callback interfaces, TernaryAction and ZeroArgAction. Compose and other Kotlin callers expect the standard Kotlin function types instead. These classes should interoperate directly with that code, as standard Kotlin function objects with the usual invoke entry point, with no adaptation layer in between.

BottomBarContent implements TernaryAction and exposes apply3(Object, Object, Object). It switches on variant to choose its body: the one-argument constructor sets variant 0, and the constructor taking the extra float sets variant 1. The action it holds is a ZeroArgAction. Kotlin and Compose APIs that take composable content expect kotlin.jvm.functions.Function3 and Function0, and they call invoke. With the custom interfaces, these objects cannot be passed to those APIs without wrapping. I could write adapters, but that adds indirection around every lambda class. I prefer to implement Function3 directly, rename apply3 to invoke, and retype the action field and both constructor parameters as Function0. The variant switch and the float-only-selects-variant behaviour stay untouched.

This is a project-wide change, not a local one. DropdownMenuContent, DialogContentLambda, ValidatedFieldComposable, AnimatedContentBlock and others need the same treatment. That includes casts of remembered values, which must become Function0 or Function1, and Function2 with invoke where BinaryAction is used. Whatever constructs BottomBarContent or calls apply3 on it probably needs updating too. The callers and any remaining uses of the old interfaces still need a look. A test should confirm that invoke on both variants produces the same composition as before and returns Unit.